BaseActivity no longer builds. Its imports for the pull-to-refresh classes and TitleBarView point at packages under com.melrerex.base that the project no longer uses. Its logout path, which clears the saved Sina Weibo and QQ authorizations, calls ShareSDK through single-letter names that do not match the SDK's public API. BaseActivity should compile against the current package layout and the named ShareSDK API, and logout should keep removing both third-party authorizations so the next login starts clean.

BaseActivity imports PullToRefreshAdapterViewBase and PullToRefreshBase from com.melrerex.base.pulltorefresh, and TitleBarView from com.melrerex.base.view. Those classes now live in com.melrerex.pulltorefresh and com.melrerex.view, so I repoint only those three imports. The other com.melrerex.base imports stay as they are. Sibling files are making the same kind of move for utils, managers and views, so I keep this file's imports consistent with them.

The logout branch, commented as removing the Sina Weibo authorization, calls ShareSDK.a(context), ShareSDK.a("SinaWeibo"), ShareSDK.a(QQ.d_4) and then p() on each platform. The names are unclear and do not match the SDK's documented API. The intent is clear from the context: initialize the SDK, fetch the SinaWeibo and QQ platforms, and drop their stored accounts. I map these calls to initSDK, getPlatform, QQ.NAME and removeAccount. PreferenceSettingActivity, LoginAndRegisterActivity and LoginThirdParty use the same mapping, so logout and login-failure cleanup behave the same everywhere. I keep the literal "SinaWeibo" rather than switching to SinaWeibo.NAME, to keep the change small. The call order stays the same, and the cancleUnreadCountAction broadcast after it stays untouched.

One edge case: getPlatform could return null. LoginAndRegisterActivity guards for that, but this path calls removeAccount directly, as the old code did. I keep that behaviour. A test should check that after logout both the QQ and SinaWeibo platforms report no valid stored account, and that the project compiles with the moved packages.